The beam traffic setup step no longer builds against the shared installer pieces it depends on. The navigation provider now exposes one controller accessor per flow instead of a single generic one, and the traffic controller's saved config is read and replaced through explicit calls. The image container exposes plain properties, and the configuration applier's listener supplies its config through a method. Bring the traffic step in line so it compiles again and behaves exactly as before: same heat map, same traffic line upload, same read-back and overwrite prompt.

Right now the traffic fragment reaches its controller through `navigationListener.getController()` in about a dozen places: loading the image, pulling heat map values and metadata, building the header and traffic line child fragments, getting the unique id for the applier and for `installerReadall`, and reading or replacing `config`. It treats the controller's config as a Kotlin property, both reading `config.trafficLine` and assigning `config = config` after the read-back. The image container is driven through `getPixels()`/`setPixels()` style calls, and the anonymous `DeviceConfigurationApplier.Listener` overrides `config` as a property with a getter.

All of these assumptions are now wrong. The provider the fragment talks to no longer offers a generic `getController()`. The reconfiguration fragment, for instance, now goes through `getReconfigurationController()`, so the traffic flow needs its own named accessor, `getTrafficController()`. The traffic controller's config is exposed as `getSavedConfig()` for reading and `setConfig(config)` for replacing. The image container now has `pixels` and `metadata` as properties, which the workstation fragment already assigns directly. The applier's listener declares the config as a method, so a Kotlin property override no longer matches, and I need `override fun getConfig(): Config` instead. That is the whole cause: the fragment's call shapes have drifted from the types it uses.

I could keep a generic `getController()` on the provider as a shim, but the point of per-flow accessors is that one navigation listener can serve several flows without ambiguous return types. Adding an alias would bring that ambiguity back. The same goes for the image container: wrapping the properties in getter and setter helpers would just duplicate them. So I switch every call site to the new names. I leave the logic around them alone. `applyImageToController` still feeds pixels and metadata to `loadImage`, and `pushImageToContainer` still copies heat map values and metadata into the container.

A few edge cases need care. `getImageData()` and `getImageMetadata()` return nullable types, and the container properties take them as they are. The workstation fragment now passes `pixels!!` and `metadata!!` into `loadImage`, which suggests the traffic controller's `loadImage` may also want non-null values. I need to check its signature before leaving `applyImageToController` without assertions. For `findViewById` on `trafficLineLayout` I make the non-null expectation explicit with `!!`, matching how the sibling fragments now do it. A missing layout should fail loudly there rather than silently skip hiding the group. `readDeviceConfig` still replaces the config on the UI thread through `runOnUiThread`, and only `setConfig` changes at that point.

`goNext` has to keep its semantics exactly. It reads `getSavedConfig().trafficLine`, treats null as empty, and offers to overwrite when the line is empty or differs from the container's line. Switching the read from the property to `getSavedConfig()` must not change which config it compares against. That config is still the one `readDeviceConfig` replaces after a read-back, so a later `goNext` compares against what the device reported. `loadTrafficLine` reads from the same place. Other places that call the old accessor may exist elsewhere in the project, so I still need to search for them.

A test should pin down four things. First, after a read-back, `goNext` compares against the newly set config. Second, a missing saved line prompts an overwrite. Third, an unchanged line does not prompt one. Fourth, the config the applier listener returns carries only the traffic line. A check that `applyImageToController` passes the container's current pixels and metadata to the traffic controller would catch any mix-up between the two controllers.